Several player tests fake an older Android API level by hand. Each one saves Build.VERSION.SDK_INT, overwrites it through reflection and restores it in a finally block, and several also slice the engine's last calls by hand. These copies should become one shared way of doing each, so the tests stay short and the restore logic cannot drift between them.

In this activity test, the check that saves land under Android/data/com.welbelia.player/files below API level 8 reads SDK_INT, sets it to 7 with ReflectionHelpers, asserts on _assetHelper.getExternalFile("saves/slot1.dat") and then restores the old value in a finally block. The view test repeats the same pattern at level 4 for single touch. That is why Build is imported here at all. The shared test host already builds the activity for these tests, so it is the natural home for a static helper. The helper takes a level and a Runnable and keeps the try/finally restore.

I prefer a Runnable lambda over a JUnit rule or per-class helpers. Only a few statements in each test need the faked level, and the assertion has to run while it is still in effect. After this, the Build import in this file is unused and goes away. ReflectionHelpers is probably still used elsewhere in the file, so I need to check before dropping it. The assertion itself stays the same. The view and wrapper tests can switch to a shared last-N engine calls helper in the same pass.